The network class that builds the ad request queue and serves some GET requests from gmscore is written against opaque internal types such as `bd`, `pc`, `jc` and `oc`. What they stand for is unclear, which makes the class hard to read, test or maintain. It should be written against the standard Volley networking API that apps already know. Behaviour must not change. GET requests whose URLs qualify should still be tried through gmscore first and otherwise go over the network. The queue should still use the same on-disk cache location, size and thread count.

Today `b(Context)` builds the network from a stack made by `new nd()` and a cache made by `new id(cacheDir, 20971520)` under an "admob_volley" directory. It builds a `pc` queue with 4 threads and calls `d()` on it. The override `a(oc)` checks `request.a() == 0`, reads the URL through `request.k()`, and checks it against the `ht.p4` setting. If gmscore is at least version 13400000, it asks `new x10(d).a(request)` for a response and returns that when it is non-null. Otherwise it falls back to `super.a(request)`. From how these are used, they look like a Volley network, stack, cache, request queue, request and response, but nothing in the names says so.

I plan to map each of them to the matching Volley type. The class becomes a `BasicNetwork` built on a `BaseHttpStack`, with `HurlStack` as the concrete stack. The cache becomes a `DiskBasedCache` and the queue a `RequestQueue` that I start with `start()`. The override becomes `performRequest(Request<?>)`, which returns `NetworkResponse` and throws `VolleyError`. Inside it, `getMethod()` and `getUrl()` replace the opaque accessors. I compare against `Request.Method.GET` rather than a bare 0. Volley defines GET as 0, so the check stays the same, but the named constant is clearer. The other option would be to keep the old types and only rename locals, but that leaves the real dependency hidden. Using the library API directly is the point of the change.

Other code has to change with this. `x10`'s `a` method must accept a `Request<?>` and return a `NetworkResponse`, otherwise the gmscore branch won't compile. Every caller of `b(Context)` that expected a `pc` has to be checked and moved to `RequestQueue`. The project also needs a Volley dependency if it doesn't already have one. I'll keep the cache directory name, the 20971520-byte cache size and the 4-thread pool exactly as they are. The log messages in the gmscore path stay as they are, now reading the URL through `getUrl()`.

A test should check three things. A GET whose URL qualifies, with gmscore available, returns the gmscore response without touching the stack. When that gmscore lookup returns null, the request falls through to `super.performRequest`. Non-GET requests always go to the stack. It should also confirm that `b` returns a started queue backed by the "admob_volley" cache directory.